On Android P and above, opening the route-plan screen (and the search-destination screen) fails. onCreate calls requestWindowFeature after the content view is already set, which Android rejects. These screens should open normally on notched, full-screen devices and keep their status-bar and cutout handling.

Right now onCreate calls setStatusBarLightMode, then immediately setContentView with activity_xiaobaorouteplantop, and only after that, under the SDK_INT >= 28 branch, calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before any content is added. On P and newer this ordering probably throws and the activity crashes on launch. Older devices skip that branch and take the transportStatus path, which is probably why it went unnoticed.

The smallest fix is to move setContentView down: after the whole SDK branch and before initView. initView and the listener setup need the inflated views, so the content must still come before them. I could instead drop the FEATURE_NO_TITLE request, but the cutout and full-screen setup seems to rely on it, so I keep it and only change the order. I'll add a short comment so nobody moves the call back up. XiaoBaoSearchDestinationActivity has the same bug and gets the same fix. Other activities that use this pattern still need a look. A test should launch each activity on API 28+ and on an older API and check that it starts without an exception.